In the coversheet item content, each feature chip should show its own icon tinting and open its own link. Today the chip call takes the fill-with-theme-color setting and the link from surrounding locals instead of from the feature being rendered. The wanted outcome is that every chip reflects its own feature's settings.

The composable that draws the coversheet feature chip is androidx.core.view.ah.J. It is passed weightModifier2, iconUrl2, featureTitle2 and subtitle2, which are probably per-feature values. The tint argument is a bare local, fillIconWithThemeColor, and the link argument is a bare local, uri. In this branch the feature being drawn is nextFeature. Those two locals are probably set somewhere other than from nextFeature. If so, a chip could carry another feature's tint or link. That would explain a chip that opens the wrong destination or is tinted wrongly.

The smallest fix is to read both values straight from nextFeature.fillIconWithThemeColor and nextFeature.uri at the call site. I don't want to rework the locals, because other code in the function may still use them. I leave the argument order, the chipMaxLines, background2 and the remembered click lambda unchanged. The click action is cached in rememberedValue2, so I still need to check that its remember keys and the uri it captures match nextFeature. A test should render two features that differ in tint flag and uri. It should check that each chip gets its own values.